While wearing The Gray, the crafting dwell quote fires even when no crafting screen is open, because the player's own inventory menu counts as crafting. The server cannot tell when the inventory screen is open. The quote should come only after dwelling in a crafting table's menu.

The dwell check treats the player as crafting when `sp.f_36096_ == sp.f_36095_` or when `sp.f_36096_` is a `CraftingMenu`. The first case compares the open container menu to the player's own inventory menu. That is probably true whenever no other container is open, since the server never learns when the inventory screen is actually shown. As a result, a player who just walks around wearing The Gray keeps the counter climbing past `CRAFTING_DWELL_ENTRY` and gets the quote. I could try to track the 2x2 grid some other way, but the server has nothing reliable to go on. The honest fix is to drop that branch and count only a `CraftingMenu`. The existing reset on taking off The Gray stays as it is.

A test should give the player The Gray, have them equip it with no menu open, tick past the dwell threshold (600 ticks) to 620 ticks, and check that the HUD never shows the quote text. The comment needs rewording so it no longer claims the inventory grid counts.